Today, when a buff lands on a character, nothing on screen says so: no floating status text appears over the character, and the hero gets no log message. Applying a buff should show its name over the target, red for harmful and green for helpful. When the target is the hero, the buff's hero message should also be logged, so players can see what just affected them.

Right now `attachTo` sets `target`, calls `target.add(this)`, and returns whether `target.buffs()` contains the buff. Attaching has no visual effect. The `announced` flag, `type`, `toString()` and `heroMessage()` already describe what should be shown, but none of them are used at attach time. That is where the feedback is missing. The obvious hook is after the add succeeds. If the buff was rejected (for example by immunity), I want to return false early with no announcement. Otherwise, if `announced` is set and the sprite exists, I call `showStatus`. A buff whose `type` is `buffType.NEGATIVE` gets `CharSprite.NEGATIVE`, and any other type gets POSITIVE. Only when the target is `Dungeon.hero` and `heroMessage()` is non-null do I log it with `GLog.w`.

The sprite can be null for characters not yet placed, so I guard on that. This needs imports for `Dungeon`, `CharSprite` and `GLog`. Tests should pin down three things. A negative buff on a rat shows its name in negative colour. A positive buff on the hero shows in positive colour. The last GAME log line is the warning-prefixed hero message.